The message-receipt protocol still builds its Retrofit instance with the unclear factory calls `GsonConverterFactory.a()` and `RxJavaCallAdapterFactory.d()`, while other protocols now use the readable `create()` names. Bring this builder in line so every protocol wires its Retrofit factories the same readable way.

Right now `MessageReceiptProtocol` chains `addConverterFactory(GsonConverterFactory.a())` and `addCallAdapterFactory(RxJavaCallAdapterFactory.d())` into its Retrofit builder. The names `a()` and `d()` are unclear. Other protocols, such as the chat-input sender, the album cover fetch, the rank-song hider, the uikit message sender and the lyric font requests, are moving to `create()` for the call-adapter factory in the same change. Leaving this one file on the old names would keep two spellings of the same wiring and would probably break once only `create()` remains. The fix is to swap each call for `create()`. The rest stays as it is: the "MessageReceiptProtocol" tag, the config-driven URL with its default, and the `l().e()` tail.

I am not touching the other unclear builder methods (`m`, `n`, `l`, `e`). The other files keep them too, so renaming them is a separate job. Any remaining callers of `a()` or `d()` across the project still need a search. A test should check that the built service still produces a working Rx call with Gson-parsed responses for the receipt request.